The homing blood projectile's burst always searches a fixed 5-block area for nearby living entities, whatever its configured radius. The affected area should follow the projectile's own radius. That keeps it consistent with the crimson binding and blood chakram projectiles, which are being aligned the same way.

In the scheduled burst logic, HomingBloodEntity builds a zero-size class_238 at its position and expands it by the literal 5.0. It then collects class_1309 entities inside that box, skipping the owner from method_24921. Because of the hard-coded 5.0, a larger or smaller radius on the entity never changes who gets hit. The fix is to expand by getRadius() instead. CrimsonBindingBloodEntity and BloodChakramEntity get the same substitution, so all three read one source. I'm not touching the query into a true sphere. The comment still says 10×10×10 cube, and that now only holds when the radius is 5, so it should be reworded. The spawnBloodFlashVFX spread is still a fixed class_243(5.0, 1.0, 5.0), so the visuals may no longer match a non-default radius. That needs a look.

For tests, I'd pin down three things. An entity just outside the default cube is hit once the radius is raised. An entity inside the cube is missed once the radius is shrunk. The owner stays excluded either way. I should also check what getRadius returns by default, probably 5, so current gameplay doesn't change.